BotChatActivity is hard to read and maintain because its local variables and parameters have meaningless names. There are numbered copies like supportActionBar2 and supportActionBar3, generic names like str and str2, and an odd this$0 parameter name. The null-check messages quote names such as "this$0" and "$res" that match no parameter. The permission result handling compares grant results against a bare 0, and the whitespace trim has a redundant cast. Please clean this up so the names and checks say what they mean. Behaviour should not change: same toolbar setup, messages, permission logging and storage flag.

At present the toolbar setup calls getSupportActionBar three times and keeps each result in its own local: supportActionBar, supportActionBar2 and supportActionBar3. Each one is null-checked before it sets home-button enabled, display-home-as-up, and the title from R.string.lbl_how_can_help. The numbered names suggest three different objects, but they are one action bar fetched three times. I plan to reuse the single supportActionBar local for each fetch and keep each call and null check as they are. That keeps the behaviour exact, even if the action bar could somehow change between calls. Hoisting one fetch would be tidier, but it is a small change in meaning that I don't need.

The static helpers onSendClick, showResponse and showInitialMessage take the activity as a parameter, called this$0 in onSendClick. Their Intrinsics.checkNotNullParameter calls pass the strings "this$0", "$res" and "$msg". Those strings are what a failed null check reports, so they should name the real parameters. I am renaming the onSendClick parameter to activity and updating every label to "activity", "res" or "msg". The only effect is clearer exception text. The checks still run in the same order, and the network gate in onSendClick still skips sendMessage silently when there is no network.

In sendMessage the trim loop casts charAt to int before Intrinsics.compare against 32. A char already widens to int there, so the cast adds nothing, and dropping it keeps the comparison the same: any char with code up to 32 still counts as whitespace. I want to be sure the compare overload used takes ints, so the char widens and not something odd. The trimmed result local str becomes text. It feeds setText in both branches, type "1" normally and "100" when greetingPending is set.

In onRequestPermissionsResult, request code 101 builds a tag and a log message in str and str2, and tests grantResults[0] != 0. Code 200 sets storagePermissionGranted from grantResults[0] == 0. The literal 0 is PackageManager.PERMISSION_GRANTED, so I am importing PackageManager and using the named constant in both places, and renaming the locals to tag and logMessage. The empty-array check stays ahead of the index access in both branches. That means a cancelled request still logs as denied for 101 and leaves the flag false for 200, with no out-of-bounds access. The log strings stay as they are.

I am leaving other things alone, such as the misspelled mesage parameter and the string type codes. Renaming mesage would make this change spread further. Still, it probably deserves a later look along with any callers.

Since nothing should change in behaviour, tests should pin down the existing contract rather than new features. Whitespace-only or empty input trims to an empty string, and "  hi \n" trims to "hi". Messages get type "1" or "100" depending on greetingPending. A permission result of 200 with an empty array or a denied value leaves storagePermissionGranted false, and a granted value sets it true. Code 101 logs the denied text for an empty array. A null argument to the static helpers fails with the new parameter names in the message. A compile check confirms the new PackageManager import resolves.